The text input component has fallen behind the rest of the UI toolkit. Its sibling components (ticker, text node, box layouts) now share a common API: a type name, label getters and setters, attribute-name listing, font metrics access and integer attribute conversion. The input component still calls the old entry points for messages, the application handle, timing, fonts, event handlers and task posting, so it no longer fits with the others. Bring the text input onto the same API so it builds with the rest and can be used through `getTypeName`, `setLabel` and `getLabel` like every other component, with no change in behaviour.

Right now `TextInput` is written against names that its neighbours have moved away from. It reads its default title, ok and cancel labels through `Messages.getInstance().getMessage`. It lists its attribute keys into an `Applicable`, and it reports its kind through `getType`, with `setText`/`getText` for the content. It gets font metrics via `font.getMetrics()` and runs the onfire handler with `invoke`. It posts its key work through `UiThread.post`, and its factory method `fromAttributes` pulls the font with `getObject`. `TickerItem`, `TextNode` and `BoxLayout` now use `getTypeName`, `writeAttributes(ObjectList)` with `addKey`, `setLabel`/`getLabel`, `font.getFontImpl()`, `Gc.currentTimeMillis()`, `Attribute.fromInt` and a `PointerListener` size holder in `layoutContent`. Code that treats components uniformly would not see this one as the same kind of thing.

I want a mechanical alignment, not a redesign. Each old call maps onto the name the shared types now use. Locale strings come from `LocaleProperties.getProperty`, keeping the same keys and the same fallbacks: the empty string, "Ok" and "Cancel". The midlet handle becomes `Gc.getApp()` in both places where the `Display` is fetched, and that matters because the saved displayable has to come back from the same display. The handler type becomes `Handler` and is called with `handle(this, "FIRE")`. Work posting goes through `TaskRunner2.submit`. Integer attributes go through `Attribute.toInt` and `Attribute.fromInt`, and the factory becomes `createFrom(AttributeSource)`, which reads the font with `getReference`. I could have kept thin wrappers that forward the old names, but the sibling classes already dropped theirs. Wrappers would keep two vocabularies alive, and the overrides of `writeAttributes`, `layoutContent` and `getTypeName` have to match the base class signatures anyway.

The font metrics move from `getMetrics()` to `getFontImpl()`, typed as `FontImpl`, in `computeWidth`, `computeHeight` and `layoutContent`. The caret is the one spot where more than the accessor changes. Its vertical extent comes from `getBaseline()` instead of `ascent()`, its colour from `font.getFocusColor()` instead of `getColor()`, and its blink test uses `currentTimeMillis()`. The caret is drawn only when the input has focus, so using the focus colour fits. I should still confirm that `getBaseline` gives the same measure `ascent` gave, so the caret height does not shift.

The size holder type is now `PointerListener`. That name is unclear for something carrying `width` and `height`, but it is the type the base `layoutContent` declares, so both the override and the relayout call in `commandAction`, which builds one from `(byte) 0`, have to use it. The normalisation in `layoutContent` stays as it is. It still cuts text to `maxChars` and turns empty text into "0" in number mode, and the preferred width still comes from `maxWidth`.

Other things need a look. Any caller still using `getText`/`setText` or `getType` on an input will break. So will anything still calling `fromAttributes` reflectively or by name, and the builder that turns attribute sources into components probably needs to call `createFrom`. Because `setLabel` just calls `parseHAlign`, the public contract stays the same under the new name.

A test should check that `getTypeName()` returns "input" and that `setLabel`/`getLabel` round-trip. It should check that `writeAttributes` adds "text" and "font" after the superclass keys, and that "max-chars" survives a set/get round trip through the attribute methods. It should also check that missing locale entries fall back to the empty title, "Ok" and "Cancel". The last thing to cover is that confirming the text box brings back the previous displayable and fires the onfire handler with "FIRE".